The giveaway screen builds its intents from raw string literals. The Telegram and Telegram-X channel links, the YouTube subscribe button and the share button all spell out action and extra names like "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT" by hand. That is hard to read, easy to mistype, and out of step with the rest of the codebase, which is being moved to the framework's named values. The intents should use the named platform values, and the screen should behave exactly as before: same URIs, same fallbacks, same share text and chooser.

Right now GiveawayPage builds every intent from literal strings. The channel button checks for the Telegram package, then falls back to the Telegram-X package "org.thunderdog.challegram". If either one is installed, it fires a VIEW intent at the tg://resolve URI. If neither is, it opens the t.me web link. The subscribe button creates an app intent with the vnd.youtube: scheme and a web intent for the channel page, trying the app first. The share button sends text/plain with a subject taken from app_name and a prebuilt message, wrapped in a chooser titled "choose one". None of this is broken. The problem is readability and consistency: the literals only match Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT by value, and the adapters and AdDisplayHandler are getting the same cleanup, including swapping 268435456 for FLAG_ACTIVITY_NEW_TASK.

I'm replacing each literal with its Intent constant and leaving everything else alone. Those constants resolve to exactly the strings in use today, so what the system receives is identical. I won't restructure the fallback logic or touch the empty catch around sharing, which throws away any failure without telling the user. That deserves its own change, not a rename pass. The package name strings, URIs, share text and chooser title also stay as they are, because they aren't framework constants.

Nothing else in this file needs to change, since Intent is already imported for these calls. A test doesn't have much to pin down here. The useful one clicks each button and asserts that the launched intent's action, data URI, MIME type and extras equal the expected literal values. That catches a wrong constant, for example ACTION_SENDTO where ACTION_SEND belongs. The fallback paths, when Telegram or YouTube is missing, should also still resolve to the web URIs.